Road blocks crash when handed metadata of 4 or more. A road stack or block state with such a value throws ArrayIndexOutOfBoundsException instead of resolving to a variant. Out-of-range road metadata should wrap around the way the slab variants already do, so metadata 5 gives ROAD_02 rather than a crash.

Today BlockRoad's func_176203_a hands the raw meta to EnumTypeRoads.byMetadata, and that method indexes META_LOOKUP[meta] directly. Any value at or past the array length throws, and the existing comment says so. The slab enum avoids this with a modulo, so the two road-related enums behave differently for the same bad input. I'll make byMetadata return META_LOOKUP[meta % META_LOOKUP.length]. Clamping to the last variant or falling back to ROAD_01 are other options, but matching the slab enum keeps the behaviour consistent. Fixing it inside byMetadata covers every caller, not just func_176203_a. Negative meta would still throw under Java's %. Probably fine, but worth a check. The comment on func_176203_a should describe the wrapping instead of the crash.

The ore block and materials item have a similar problem: getSpecialName indexes values() by stack damage. They should go through byMetadata as well, but I'll need to check whether those enums' byMetadata guards out-of-range values. ItemGenericProps registers one model too many with `<=`, and playSoundToPlayer never plays anything, so those need fixing alongside. The tests should pin func_176203_a(5) to ROAD_02 and a road stack with damage 5 to the name "tile.road_02".